The loading scene no longer builds. Several classes it depends on now expose their members under different names: the game screen's map object, the battle screen, the unit and enemy stat fields, the sprite-loading call on the shared world and the music call. The loading scene still uses the old names. It needs to compile against those classes again. It must also behave exactly as before: the same map, sprite, background and head-image files loaded at each step, the same monster records read, and the same music started. Map transitions and battle setup depend on it.

The loading scene runs staged loading. A `step` counter picks one chunk of work per call. For the world, it loads party sprites, initialises the map and optionally loads sprite 398, then loads the map's actor sprites, then the menu and HUD images plus sprite 399. For battles, it loads monsters, sprite 300 and head images, and a background chosen from `GameConstants.mapCells[...][0]`. All of this goes through members that have been renamed elsewhere. The game screen's `world` with `mapIndex`, `update()` and `party.members` is now `mapManager` with `manId`, `initCanvas()` and `frameSheet.actors`. `core.hud` is now `core.battleScreen`, with `heroes2` and `enemies`. `BattleScreen.background` is now `backdropImage`. The shared world's `loadSpriteFiles` is now `load`, and `playMusic` is now `loadMidi`. The file is broken only because it still spells the old names.

I'm treating this as a mechanical retargeting, not a redesign. The other classes already use the new names internally; the battle screen's state handling, for example, now uses `curHp`, `curMp`, `bonusPoints` and `levelTriggers`. Keeping aliases or wrappers with the old names would leave two vocabularies for the same state. Every expression, condition and string built here stays the same. Only the identifier each one resolves to changes. Some of the new names are unclear for what they hold. The image and sprite ids are now read from fields called `speedBonus` and `stunTimer`, and the head index from `dodgeChance`. I'll follow them as they are and not rename further from this file.

The monster reader needs the most care, because its job is to match a binary record layout. The reads must stay in the same order and width. That is one skipped short, three shorts, three bytes, one int for HP, one short for MP, then the stat shorts. After the stats come the skill table, sized by `GameConstants.mapIndex[8]` and read as pairs of shorts, and then the drop table. The old code assigned the int to `hp` and `luck`. It now goes to `curHp` and `maxHp`, and MP goes to `curMp` and `maxMp`. The stat shorts after `attack` go to new field names in a new order: `agility`, `luck`, `magic`, `resist`, then `accuracy`. I need to confirm against the unit class that each slot lands on the field that consumers such as damage and MP checks now read. If `e.dropTable` is not allocated by the constructor, the loop will throw, so I should check that as well.

In `loadMonsters`, the enemy sort key `rank` becomes `typeId`. That sort matters. Indices are bubble-sorted by it, so the file can be read with forward `skip` calls computed from `typeId * stride` and `typeId - prevRank - 1`. Skipping entirely depends on ascending order. Equal ids, where the difference is not positive, reuse the cached page, and that must continue to work.

`changeMusic` passes `mapManager.manId` to `setMusicTrack`. Its mode branches and the `lastSelected` bookkeeping stay untouched. The `inParty` check on heroes becomes `attacking`. It still combines with `l != selectedHero` in the same way, so the selected hero always gets sprites loaded.

For verification, the most useful check is to enter a map and start a battle. The same `/man/`, `/s/`, `/bg/` and `/h/` resources should be requested, and no stream should be null. A parsed monster should also produce the same HP, MP, stats, skill pairs and drop entries as before. A battle with duplicate and out-of-order enemy types would exercise the skip arithmetic.